Cached device capabilities live in several separate caches under different names: `IsapiDataCache.dataMap` in some places, `IsapiCapCache.capMap` in others, and `DeviceCapStore` elsewhere. A capability cached through one may not be seen through another. The external device screen should read the zone capability from the single shared store, so all screens agree on what is already cached.

Today `ExternalDevicePresenter` fills `zoneCapRef.element` by looking up `ZoneCapResp` by class name in `ezpm.cache.IsapiDataCache.dataMap`. It only adds `Axiom2HttpUtil.getZoneCap(deviceId)` to `reqList` when that lookup is null. Other screens, such as the card reader and panic button code, are moving to `app.model.DeviceCapStore.capsByClassName`. If this presenter keeps reading the old map, it probably misses capabilities cached elsewhere and requests them again, or sees stale ones.

I could replace every `IsapiDataCache` reference with `DeviceCapStore`. Importing `DeviceCapStore` under the `IsapiDataCache` alias instead keeps the edit small and matches the other files. That leaves only the property access to change, from `dataMap` to `capsByClassName`. The key stays the class name, and the null check still decides whether the request is made. Because the holder is still passed to the subscriber, a cached value stays visible when no request is made. A test should check two cases: a cached `ZoneCapResp` in the store means no `getZoneCap` call, and an empty store means exactly one is added.